The share sheet's WeChat buttons are already checked for the case where the app isn't installed, but the QQ friend-share button isn't. When QQ is absent, tapping it should show the error message from QQ's SDK. A test is needed so this fallback cannot silently break.

In WebTest the share-sheet test already taps share_wechat and share_friend on a device without WeChat. It asserts the exact toast "请先安装微信客户端" through LoginTest.toastAfter. The qq_share_friend button in the same sheet is never tapped, so nothing checks what a user sees when QQ is missing. I want one more assertion right after the WeChat ones, with a short comment saying the second messenger is also absent here.

I'm choosing contains("QQ is not installed") over assertEquals on the whole toast. The text comes from the QQ SDK, not from our own strings, and the SDK may add other wording around it. Matching only the stable substring keeps the test from breaking over SDK phrasing. It still proves the click leads to a toast that carries the SDK's own error. I expect no production code to change.